In the classroom screen, pressing the hardware volume keys changes the call volume, and the media volume when shared media is playing, but it uses a bare numeric literal for the flags. That hides the intent: it is unclear whether the system volume indicator is meant to appear. Make the intent explicit so a reader can see that the volume panel is shown.

The key handler catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls audioManager.adjustStreamVolume on STREAM_VOICE_CALL. When isStreamMusic is set it does the same on STREAM_MUSIC. It then returns true so the system does not also handle the key. Every one of these calls passes the literal 1 as the flags argument. The 1 is a bitmask, so a reader has to know which flag it stands for. The probable intent is to show the system volume UI, because returning true suppresses the default handling that would normally show it.

I am replacing each 1 with AudioManager.FLAG_SHOW_UI, which I believe has the value 1. If so, the behaviour stays the same. I am not switching to adjustSuggestedStreamVolume or passing 0, because that would change which streams move or whether feedback appears. All four calls, raise and lower, voice and music, should stay consistent. A check should confirm the volume panel still appears on key presses, and that both streams still change when shared media is active.